The helper classes that MainActivity uses for its background geocoding thread and for the logout confirmation's "Yes" button have misleading names. One is named after a retry dialog even though it logs the driver out. Rename them so their names say what they do.

MainActivity starts a thread with MainActivityAsyncTaskRunnable when neither a pickup location nor any drop locations are known yet. That runnable imports GetJobGeoCoordinatesTask, so it is really a geocoding step, and the name only says "async task". The logout dialog's "Yes" button uses MainActivityRetryDialogClickListener. Its onClick releases the wake lock and runs a LogoutTask, so "retry" is simply wrong. Its comment also calls the choice a retry. I'll rename them to MainActivityGeocodeRunnable and MainActivityLogoutClickListener, move each file to match, and reword the comment to refer to "Yes".

Behaviour must not change. The null and size-zero guard stays as it is, the "Yes"/"No" buttons keep their labels, and the "No" listener keeps its name. The same vague naming appears in CurrentJobActivity, CDSApplication and AbstractCDSActivity, so I'll rename those listeners in the same pass. A compile and a manual check that logout still works and geocoding still triggers are enough.